The pay-by-mobile transaction list item preview no longer builds, because the shared `Price` model and list-item API it relies on have changed. The preview should compile again against the current model. Its text styles should also match the updated pay-by-mobile typography, so the preview reflects what users see.

The preview for the transaction list item builds a `Price` from only an amount and a currency string, `230925.44` and "KES". Elsewhere, `Price` is being reshaped. Its parameters become `amount`, `currencyCode` and `type`, and callers such as the subscription list item now pass `PriceType.OneTime`. The type is probably required without a default, so the two-argument call here breaks. I'll add the `PriceType` import and pass `PriceType.OneTime` as the third positional argument. That matches what the subscription item uses and keeps positional order consistent with amount, currency, type.

While I'm here, I'll move the preview onto the current typography. The "Completed" status label uses `labelSmall` and will use `typographyBody2`. The "Bills" header goes from `typographyH4` to `typographyH5`. Both styles probably still need a check that they exist on `PayByMobileDefaults`. Other previews that construct `Price` positionally probably need the same fix. Since this is preview-only, the real check is that the module compiles and the preview renders.